When I cancel a service order from the list and give a reason, then cancel a second order, the second cancellation is applied to the first order I cancelled, with the new reason. Each cancellation should update the order actually tapped, using that order's own statuses and the reason typed for it.

In showCancelDlg, remarkDialog is built only when it is null. The confirm click listener is set up inside that block and captures position, oldStatus and newStatus from the call that first created the dialog. Later calls reuse the cached dialog, but its listener still passes the first order's values to updateOrderStatus. So every later cancel hits the first order's position with stale statuses.

I could rebuild the dialog on each call or reset its listener every time. That throws away the caching and duplicates the setup. It is simpler to keep a field holding the current position and statuses, assign it at the top of showCancelDlg before the null check, and have the listener read that field when it fires. Assigning before the `context ?: return` early exit is harmless, because nothing can fire in that case. The test should cancel two orders in a row from the same tab, each with a distinct reason. It should then check that both reach the cancelled status with their own reasons, and that an unrelated order keeps its status.